The chat module's dependency wiring still refers to the older chat data-source and chat-helper abstractions (ChatDataSource and ChatHelper). The chat code now uses different types for these two roles, so keeping the old ones means duplicate abstractions for the same job. It also forces an unchecked cast when the active-booking chat is handed out as a data source. I want the module's providers to hand out and accept the types the chat component actually works with. The module should then compile against the current chat code with no casts, and the bindings should keep their names and arguments.

Today provideChatDataSource builds an ActiveBookingChat from the chat repository, the opened-chat store, the notification helper, the booking repository, the order service and the history store. It returns that object as a ChatDataSource through an explicit cast. provideChatComponent then takes that ChatDataSource, a ChatSession, a ChatHelper, the order service and the history store, and passes them to ChatComponentImpl. The cast tells me ActiveBookingChat is not statically typed as ChatDataSource here. The whole arrangement depends on two abstractions the chat code is moving away from.

I'll change the return type of provideChatDataSource to ChatRepository3 and drop the cast, since ActiveBookingChat should satisfy that type directly. If it doesn't, the compiler will tell me, which is better than a cast that only fails at runtime. provideChatComponent will take a ChatRepository3 and a MessageCache in place of ChatDataSource and ChatHelper. I'm keeping the method names and parameter names (chatDataSource, chatHelper) as they are. That keeps the binding surface stable for whatever graph calls these providers, and it stops this change from spreading. The ChatDataSource and ChatHelper imports go away, and ChatRepository3 and MessageCache come in. The cast to ChatComponent on ChatComponentImpl stays as it is.

Other places have to line up. ChatComponentImpl's constructor probably needs to accept ChatRepository3 and MessageCache. Some provider for MessageCache has to exist in the graph in place of the old ChatHelper binding, and that still needs a look. In the canned-message module, the "pref_chat" store is built as a ClientBuilder instead of SharedPreferencesStore. That name is unclear to me, but it has to take the same context and store-name arguments. A test should check that the component built by provideChatComponent receives exactly the ActiveBookingChat instance that provideChatDataSource returns. It should also check that the opened-chat and history stores are passed through unchanged.